The city-selection adapter for driving routes, along with other list adapters built on BaseQuickAdapter, still reads the adapter's `mContext` and `mData` fields directly. The adapter library's API now expects these to be reached through its accessors, so these direct reads are the blocker. The adapters should compile and behave as before. Highlighted and plain rows should keep the same colours, and `getChosedCity` should return the same item.

In `CityChoseDriveStokeAdapter`, the row binding picks a background and text colour for each city. Position 0 is highlighted when no city is preset. Otherwise a row is highlighted when its name loosely matches, meaning equal or either name contains the other. The colours are resolved with `ContextCompat.getColor(mContext, ...)`, and `getChosedCity()` returns `mData.get(mChosedPosition)`. Both reads are direct field access on the base adapter. The adapter API now expects `getContext()` and `getData()`, and probably no longer exposes those fields, so the class has to switch to the accessors. I'm swapping in the accessors rather than caching a context in the constructor, because a cached copy could drift from the adapter's own state. The colour IDs, background resources and matching logic stay untouched.

The same field usage appears in the rent and plain city adapters, `HomeButtonsAdapter` (including its Glide calls), `RepaymentPlanAdapter`, `ClaimantAdapter` and `BillRecordAdapter`. All of them need the same edit. Some of them also need bean imports moved to the `net.netOld.bean` package. One edge case remains: `getChosedCity()` still indexes with `mChosedPosition` and does no bounds check, so its behaviour with an empty list is unchanged. A test should bind a list with and without a preset city and check that the highlighted row and text colour match. It should also check that `getChosedCity()` returns the matched bean.